The main category screen has fallen out of step with the APIs it builds on. The base fragment now asks for the layout id through a function rather than an overridable property. The market adapter now exposes its click listeners and recommend list as assignable properties instead of setter methods. As a result, the fragment no longer fits those types.

The fragment should work against the new APIs and behave exactly as before. It should inflate the same layout and open the same screens, with the same request codes, when a user taps a carousel item, category or stuff item. Wishing and filtering should go to the presenter as they do today.

Right now the fragment overrides `viewContentId` as a `val` whose getter returns `R.layout.fragment_main_category`. In `setupAdapter` it wires `MarketViewAdapter` through calls like `setCarouselItemClickListener { ... }` and `setStuffClickListener { (id) -> ... }`, and it later calls `setRecommendList(recommendList)`. The sibling fragments (`SubCategoryFragment`, `MarketFragment`, `VerticalStuffListFragment`, `ProfileFragment`) are moving to the same new shapes. So the need here is to keep this call site in line with the base fragment and adapter as they now stand: `getViewContentId()` is a function to override, the listeners are Kotlin properties with function types, and `recommendList` is a Kotlin property holding a list. Kotlin code can't reach such a property through a `setX` method call, so the old calls stop working.

I could add setter-style shim methods back onto the adapter so callers stay untouched. I'd rather not. Every other call site is already assigning properties, and two ways to do the same thing invite drift. So I'll override `getViewContentId()` as an expression-bodied function and assign each lambda directly: `carouselItemClickListener`, `mainCategoryItemClickListener`, `wishToggleListener`, `filterClickListener` and `stuffClickListener`.

A few things need care so behaviour doesn't change:
- The `stuffClickListener` lambda still destructures its argument and passes only the first component as the id. The property's function type has to allow that.
- `filterClickListener` still ignores its first parameter.
- `setSpanCount(GRID_SPAN_COUNT)` and `init(...)` are still method calls. I need to check that the adapter really keeps them as functions.

A test should check four things:
- The inflated layout is `fragment_main_category`.
- A carousel tap goes to `BrowseDetailFragmentRequest`, and a category tap goes to `SubCategoryFragmentRequest` with `REQUEST_CODE_SUBCATEGORY`.
- A stuff tap goes to `StuffDetailFragmentRequest` with the destructured id and `REQUEST_CODE_UPDATE_STUFF`.
- Setting `recommendList` fills the carousel.